Tapping Album in the menu crashes when something unreadable sits at the photo save path, such as a plain file where the folder should be. It should say "NO PHOTO" like a missing or empty folder does, and the button should keep working afterwards.

In `openMyPhoto`, `MenuActivity` only checks `f.exists()` and then calls `listFiles()`. For a path that exists but is not a listable directory, `listFiles()` returns null, so `fileSaved.length` throws. I could test `isDirectory()` as well, but a null from `listFiles()` also covers I/O failures. So I treat `fileSaved == null` the same as an empty array: show the toast and reset `isClickButton`.

I also want the Start and Album branches to do nothing while `isClickButton` is already set, so a double tap cannot open two screens. That makes the reset on every "no photo" path essential. If a branch forgot to reset the flag, the button would stay dead.

The test should pin down both points. It replaces the save folder with a file, taps Album and expects "NO PHOTO". It then restores an empty folder and taps again. Expecting a second toast (a shown count of 2) proves the flag was cleared after the unlistable case. The rest of the test continues with real pictures as before.